SwitchFunction mixes two kinds of behaviour in one switch. Some kinds belong to the app: Koin module setup, a secondary-type binding, and the beacon's events and web view. Others belong to the libraries the app links against: kotlin-reflect class names, default bindings for a definition scope, Hotwire bridge callbacks, Compose's TV style selection and cursor node refresh, and Ktor's request verb length. That makes it hard to see which code the app owns. I want SwitchFunction to hold only the app's own cases. The library behaviour should stay available unchanged somewhere separate, and SwitchFunction's documentation should say where it lives.

Right now SwitchFunction.invoke branches on the byte kind, and each case casts p to its own type. Several cases have nothing to do with the app. Case 8 returns ClassNameCache.getClassName for a TypeClassifier. Case 9 binds Keys.PRIMARY and FallbackValue.DEFAULT on a DefinitionScope. Cases 15 and 16 forward to Bridge. Case 17 picks TvStyle.DEFAULT or StandardStyle.DEFAULT depending on the leanback system feature. Case 24 returns the length of a RequestVerb's value. Case 26 casts a CursorNode to MutableNode, clears its dirty flag, calls Updater.refresh and returns false. Kinds 11 and 23 fill Koin modules, 0 binds a secondary type, and 3 to 7 cover the beacon's events and web view. All of these sit side by side in one switch, so a reader cannot tell at a glance which parts the app owns.

I want to move the library cases, unchanged, into a sibling class named SwitchFunctionLibraryCases that is kept out of the build. The same split is happening for LambdaDispatcher4, so I'll match that pattern. I considered leaving the cases where they are and only adding comments, but that still leaves library types referenced from an app class. Deleting the cases outright would lose the record of what each kind did. A separate class with the same kind byte and the same case bodies keeps that record intact.

The edge case that matters is what happens when SwitchFunction is later constructed with 8, 9, 15, 16, 17, 24 or 26. Those kinds no longer have a case of their own, so they fall to whatever the switch's default or fall-through branch does. I still need to check what that branch returns, and find every construction site that passes those bytes to make sure none of them run through SwitchFunction in the app build. Imports used only by the moved cases, such as android.content.Context for the leanback check, may become unused in SwitchFunction and should be checked too. The class comment should list the retained kinds and point to SwitchFunctionLibraryCases by name.

A test should pin down that the retained kinds behave exactly as before. Kinds 11 and 23 should still register their definitions in a Koin module. Kind 25 should still return Unit. Kind 27 should still call ViewModelHandles.update with 1. A wrong-typed argument should still throw ClassCastException. The test should also establish which construction sites, if any, pass the moved kind bytes to SwitchFunction.